The set-list cache recorder still calls the SetCatalog helpers by their old names. It uses the old language and id normalizers and the old cache-write job type, while the rest of the caching code now uses the renamed helpers and the shared background write task. The recorder needs to match the current names so it compiles. Its cached set briefs must also keep using the same keys the readers look up.

Today SetListCacheRecorder takes a non-empty set list and builds "set_brief_<lang>_<id>" keys with SetCatalog.normalizeLang and SetCatalog.sanitizeId. It then queues a CacheWriteJob on SetCatalog.ioExecutor with the application context, the entries map and 23. Elsewhere, SetCatalog's helpers are now normalizeLanguage and normalizeId. CachedFetchAdapter already uses them, and QueryCacheAdapter uses normalizeLanguage. The background writer that goes through pending entries and writes each through jsonFileCache is the Kotlin class TaskRunnable in app.dispatch. So this file no longer lines up with the catalog API.

The fix is a rename: swap the two helper calls and construct TaskRunnable with the same three arguments in place of CacheWriteJob. I am not changing the key format, the null and empty checks, the map copy, or the asynchronous hand-off. Key parity matters most. CachedFetchAdapter reads briefs as "set_brief_" + normalizeLanguage(lang) + "_" + normalizeId(code), so the writer has to build keys the same way or briefs will never be found. I still need to check that TaskRunnable's constructor takes (Context, Map, int) and that 23 still selects the pending-writes path. A test should record a small list that includes a null item and an item with an empty id. After the executor drains, it should confirm that only the valid items are stored and that CachedFetchAdapter can read them back under the expected keys.